In SendRealize's audio-sending paths, the byte array that copies the buffered voice data is first declared as null and then assigned on the next line. This adds noise for no reason. Tidy it into a single declaration without changing how audio is sent.

There are two places in SendRealize, one that flushes when count reaches 20 and one when it reaches 10, where a flush happens if talking is not 1 or count hits the limit. Each declares `src` as null and then immediately assigns `new byte[offset]`. After that, `System.arraycopy` copies `offset` bytes from `buffer` into `src` and the code builds a VoiceStruct. The null step does nothing. Nothing reads `src` between the two statements, so folding them into one initialized declaration changes no behaviour. The array length, the copy, the log line and the conditions all stay the same.

I'm leaving the duplication between the two blocks alone. Pulling them into a shared helper would be a wider refactor than this tidy-up calls for. No other file needs changes. Existing behaviour tests should still pass. A check could confirm that a VoiceStruct built from a flushed buffer still carries exactly `offset` bytes matching the start of `buffer`.